Speed calculation for a download entry can crash with an ArithmeticException. When the current time equals the item's tick time, the divisor is zero. This happens both in the constructor and in the later update path. The speed display should never crash, even when elapsed time rounds to zero.

In both places where OilEntry computes speed, the code guards only on getTickTime() being non-zero. It then divides getTickBytes() * 1000L by currentTime minus the tick time. System.currentTimeMillis() has millisecond granularity, so an update arriving in the same millisecond as the tick makes that difference zero. Long integer division by zero throws. If the clock has stepped backwards, the difference can also go negative and yield a negative speed. I clamp the divisor to at least 1 with Math.max(1L, ...), which covers both cases with no extra branching. Skipping the update when elapsed time is zero would leave speed stale, or null in the constructor, which the comments treat differently.

The clamped value can be large for a 1ms window, but the existing KB/s and MB/s formatting still applies. I leave the difference between the two places alone: the constructor shows an empty string for zero speed, and the update path shows 0KB/s. A test should set tickTime equal to the current time and assert that no exception is thrown and that a speed string is produced.